The products page lists shop categories newest first, but no test checks that tapping a freshly added category opens that same category. If the list's order and its click mapping fall out of step, the wrong category opens. A regression test should cover this.

The products tests already walk into category items and check item actions. None of them checks that the row a user taps in rv_categories matches the category the detail screen receives. The list is ordered newest first, so a newly inserted category moves to position 0. If the adapter's click handler uses a stale list or a differently sorted one, the wrong ShopCategory probably gets parcelled. I want to pin this down.

I'll insert a row into shop_service_categories inside synchronized(api.store). I'll copy it from row 901 without its id and set quote_category_id to "2" and category_name to "Window cleaning". Then I open the shop tab, switch to the products tab, and use waitFor until row 0 shows that name, since loading is asynchronous. The test clicks row 0 and reads the next started activity. It asserts that the SHOP_CATEGORY extra's category_name is "Window cleaning". Cloning an existing row keeps every other field valid without my having to build one from scratch.